The live preview list cannot parse news items. The backend sends each item's image field as an array of objects, each carrying a url, but the client model expects a single string. Items should deserialize correctly so their preview images can be shown.

Inside the nested item model of LivePreViewModel, newsImage is declared as a String and getNewsImage() returns it as is. The field is probably filled by a JSON mapper such as Gson by field name. If the payload holds an array of objects with a url key, mapping that into a String fails or loses the value. The model should follow the wire format, not the other way round. I'll make newsImage a List of a small nested static bean with a private url field and getUrl(). This matches how the other model classes in the project nest their bean types.

Changing the getter's return type breaks every caller that treats it as a String. Those callers, probably adapters that load the image, still need a look. They should take the first element's url and guard against a null or empty list. A test should deserialize a sample item with an image array and check that getNewsImage().get(0).getUrl() returns the expected value. It should also check that a missing image field gives null rather than an exception.